When the app runs without reaching Google's servers, the main screen's advert interval is read from Firebase Remote Config before the in-app defaults have finished loading, so the screen may not end up with the intended default of 3600. The screen should always end up with the default interval, and the test should check the value the screen actually uses.

Right now initRemoteConfig calls setDefaultsAsync with the XML defaults and then reads getLong("advert_interval") on the next line. Because setting defaults is asynchronous, that read can happen before the defaults are in place, so advertInterval may not be the XML default. The existing test hides this. It only asks FirebaseRemoteConfig itself for the value after the fetch has failed, and by then the defaults have landed. So it passes even when MainActivity's own field is wrong. The fix in MainActivity is to read advertInterval inside a completion listener on setDefaultsAsync, the same way the fetchAndActivate listener is already written.

The test has to check the field the activity uses. I'll keep the activity returned by start() and read the private advertInterval field through reflection, because there's no getter. Before reading it, I wait until two things are true: the last fetch status is LAST_FETCH_STATUS_FAILURE, and the value's source is VALUE_SOURCE_DEFAULT. Then I call TestSupport.idle() so the pending listener callbacks run on the main looper. Only after that do I assert 3600.